Weekly specials requests misbehave under load. When two requests start at nearly the same time, both can proceed instead of one being queued, because the "request in progress" check is not atomic. Separately, a non-manual request answered from stored data within the three-hour throttle window still records a fresh fetch timestamp, so frequent callers keep the window open indefinitely and never trigger a real network refresh. The lock release can also clear the busy state before waiting requests are woken. I want one request at a time, a throttle window measured from the last real fetch, and a clean release.

Right now the constructor reads the static `isRequestInProgress` and, if it is set, hands the task to `ExternalNwTaskQScheduler` and returns. The read is unsynchronized and the flag is not claimed at that point, so two threads can both see it false and both run. I'll make the read and the set one step under a lock on `HandleWeeklySpecials.class`: take the old value, set the flag to true, and queue only if the old value was true. A `volatile` field would not help, because it cannot make check-and-set atomic. In `releaseLock` the flag is currently cleared before the `safety` monitor is handled. I'll put the whole release under the same class lock and clear the flag only after `safety` has been woken and set to null. Then a caller that sees the flag false also finds the monitor gone and creates a new one.

The throttle issue sits in `sendResult`. Whenever status is 1 it writes `new Date().getTime()` through `setWeeklySpecialTs`. The skip path in `processRequest` reports status 1 from stored data, so each skipped non-manual request pushes the stored timestamp forward and the three-hour comparison never runs out. I'll add an instance field, `isFromStoredData`, set it just before the skip path calls `sendResult`, and have the timestamp write require `!isFromStoredData`. I still set `lastReqStatus` to 1 on that path, so later calls can keep skipping until the window ends. The field belongs to the instance, which fits if each request builds its own handler. That probably holds, but I need to check it, since a reused instance would keep the flag set.

Tests should cover these points. Two constructors started at the same time must produce one run and one queued task. Repeated non-manual requests inside the window must leave the stored timestamp unchanged, and once the window passes a network request must be made. Manual requests still bypass the throttle. After `releaseLock`, the flag is false and `safety` is null.